The ScanResultWifiHolder view binding looks up its views using hard-coded numeric IDs. Those numbers break without warning whenever resource IDs are regenerated, and nobody can tell which layout view each one refers to. The binding should find the icon, Wi-Fi threat text and tip text through their named resource IDs. The same fix applies to the other holder bindings.

ScanResultWifiHolder_ViewBinding fills iv_icon, tv_WifiThreat and tv_tip by calling Utils.findRequiredViewAsType with raw integers: 2131362415, 2131363915 and 2131363896. Those integers are only valid for one particular build of the R class. Adding or removing any resource can change them, and then a lookup either fails and throws or quietly finds the wrong view. Literals also cannot be read or checked at compile time. I'll import com.torsavio.security.clean.R and switch to R.id.iv_icon, R.id.tv_wifi_threat and R.id.tv_tip. The field-name strings used in error messages stay the same. The ImageView and TextView types stay the same too.

The snake_case names have to exist in the layout this holder inflates, and R.id.tv_wifi_threat is the one most worth confirming. iv_icon is shared with some of the other holders, which is probably why they used the same literal. I'm making the same swap in the sibling bindings, such as ScanWhiteListAppHolder and VirusAlertDialog. For a test, I'd inflate the row layout and build the binding, checking that no exception is thrown and that each field points at the view with the expected ID.